On the real-name verification screen, a worker's skill choices are not saved reliably. A tile picked on an earlier, abandoned verification screen can end up in the next worker's submission, so the SkillId stored for the staff record is wrong. Submitting verification should store exactly the skills chosen on that screen and nothing left over. This matters because the skills saved here decide what work the person is later matched with.

ShiMingRenZheng shows the skills in a GridView (shimingrenzheng_listview), where each cell's login_jineng_text is tapped to toggle a skill, and the submit sends photos, name, ID number and audit state along with a SkillId string. The current test checks the photos, name, ID number and AuditState but never SkillId, so a selection leaking between instances goes unnoticed. My guess is that the chosen skills sit in state that lives longer than the activity, probably static or adapter-level, and are not reset when a new verification screen opens. The fix belongs in the activity or its adapter so each instance starts with an empty selection and builds SkillId only from its own taps. I will not add a clear-on-submit step, because an abandoned screen never submits and would still leak.

The test should pin down both halves. It should open a screen for a different staff member (3200) and tap the second tile, then open the screen for 3201 and tap only the first tile. After submitting, the stored SkillId must be exactly "1,", with no trace of the other tap. The trailing comma is the format I am asserting. Tapping the tile needs a helper that waits for the grid to lay out enough children and checks the tile is visible before clicking. Otherwise the click can land before the skill list loads.